Several private handlers in LiveActivityDispatcher, and the click callbacks in LiveActivityClickHandler, name their single parameter `it`. In Kotlin, `it` is the implicit name of a lambda parameter, so using it as an explicit parameter name on a normal function is misleading. It also hides what the value means: a boolean could be cover visibility or speak-button visibility, and a pair holds audio and video state. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same. The goal is only to make the dispatcher and click handler easier to read and review.

Right now functions like toggleAudio, toggleVideo, setCoverVisible, updateSpeakButtonVisibility, toastMicCameraChange and applyMicCameraState all take a parameter called `it`. These were probably lambdas once, later pulled out into named functions, and the implicit name came along. For toggleAudio and toggleVideo the View argument is never read; the bodies only flip the viewModel's audio or video flag. In the others, `it` is a Boolean visibility flag or a Pair<Boolean, Boolean> that gets destructured into isAudioOn and isVideoOn.

I'll rename each parameter after its meaning. View arguments become `view`, the visibility booleans become `visible`, and the mic/camera pairs become `state`. Then I'll update every use inside the bodies. I'm not changing any signature's types, and I'm not dropping the unused View parameters. These handlers are probably passed as function references or called with a View argument, so removing a parameter would break those call sites. A rename keeps the arity and types the same. Kotlin callers here pass arguments by position, not by name, so no caller needs to change. I should still search for any named-argument call using `it =` just in case. The same cleanup applies to the public click callbacks in LiveActivityClickHandler: onMeetingTimeClick, onAnswerClick, onApplyButtonClick and onStopSpeakingClick. Their parameter also becomes `view`.

The one edge case is shadowing. If any of these bodies contains a lambda that uses an implicit `it`, the old outer `it` would have been shadowed, and renaming could change which value a reference points to. I need to check each body for nested lambdas that use `it`. No new logic is added, so existing behaviour tests cover this change. Useful checks are that toggling audio or video still flips the viewModel flags, that setCoverVisible(false) sets coverView to GONE, and that a false/false mic-camera pair still removes the local speaker view.